The blog message item in conversations is written against unclear method names, both in its Glide image-loading chain and in the layout hooks it overrides from the message provider base class. It should build against the readable Glide API and the base class's named send and receive layout hooks. The blog card must look and load exactly as it does now, with the same placeholder, corners, caching and layout in both directions.

The provider overrides getLayoutId2 and getItemLayoutId, and both return R.layout.conversation_item_blog. Its Glide chain is built from calls whose names are unclear: d(), o0(...), c(), DiskCacheStrategy.d, k0(WebpDrawable::class.java, ...) and A0(...). From the arguments and context these map to asDrawable, placeholder with a Drawable, centerCrop, the RESOURCE disk cache strategy, optionalTransform for WebP drawables, and transform. The same pattern appears in the official notification provider, the custom image view and the feed image providers, so I will use one mapping everywhere to keep the cards consistent. The layout hooks probably need to match the base class's send/receive naming, getSendLayoutId and getReceiveLayoutId. I still need to check NormalMessageContentProvider to confirm that, since a mismatched override will not compile.

This is a rename only. Behaviour has to stay the same: PREFER_RGB_565 is still set (so transparency is still dropped, as the comment says), bg_blog_image1 stays as the placeholder, and the same rounded-corner transformation still goes to both static images and animated WebP. Both layout hooks keep returning the same layout. I also need to make sure the overload picked is placeholder(Drawable), because some other call sites pass a resource id. A check should confirm the project compiles, that sent and received blog messages both inflate conversation_item_blog, and that a WebP cover keeps its rounded corners while loading shows the placeholder.